Customer images can be shown as a grid or as a list, but a screen configured with the "CONTAINER_IMAGES_GALLERY" container opens nothing usable. We want that container to show a gallery: one large image above a strip of thumbnails, where tapping a thumbnail shows that image large.

AppDetailsHelper maps container names to fragments with a chain of string checks. "CONTAINER_IMAGES_LIST" returns an ImagesListFragment, and the grid has its own name, but nothing matches "CONTAINER_IMAGES_GALLERY". So configuring that name does not produce the gallery, and probably falls through to whatever the method does after the account and orders block. The gallery fragment now exists as ImageListFragment in the listeners package. It has a large view, a horizontal thumbnail strip, and loads the first page itself when AppConfig.customerImages is empty. All that is missing is wiring it in.

I add the import and one more equals check right after the images-list case, following the existing pattern rather than restructuring into a map. The names ImageListFragment and ImagesListFragment differ by one letter, so I need to return the right one. A test in CustomerImagesTest should clear the cached images and open "CONTAINER_IMAGES_GALLERY". It should then wait for the thumbnails, check that the large view's tag ends with the first image, tap the third thumbnail, and check that the tag switches to that image.